The source-settings code is hard to read because many locals and parameters have meaningless names. In the task that refreshes the source health map, the constructor takes `mutableState` and `mutableState2`, and the body works with `value`, `arrayListIterable` and `map`. Nothing tells the reader which state holds the sources, which holds the result, or what the lookup returns. I want these renamed to say what they hold, with behaviour left exactly as it is, so the code can be reviewed and maintained with confidence.

Right now `RefreshSourceMapTask` stores its two states in fields already named `sourceState` and `sourceMapState`. The constructor parameters that feed those fields are still `mutableState` and `mutableState2`, so nothing at the assignment shows which argument is which. In the resume body, the source list read from `sourceState` sits in a local called `value`. The presized list of ids is `arrayListIterable`, and the result of `SettingsHelper.loadSourceHealth` is just `map`. I'll rename the parameters to match their fields. I'll call the locals `sources`, `sourceIds` and `health`, because the last one is what gets written into `sourceMapState`. I considered restructuring the loop or changing the raw `Iterable`/`ArrayList` types, but that would risk changing behaviour in a change meant only for readability. So I keep the casts, the presizing via `CollectionsKt2.collectionSize`, the id order following `sourceState`, and the blocking call with no continuation passed.

Everything must stay the same. The only changes are to names. Control flow, casts and the `Unit.INSTANCE` return stay as they are. Field names stay too, since other code probably reads them. The same renaming is going through the neighbouring dialog, mode-setter and state-setter classes, and I'll do those alongside this one in the same spirit. A test should pin down that, for a given list of `SourceEntity` values in `sourceState`, `loadSourceHealth` gets their ids in the same order. It should also check that the map it returns ends up unchanged in `sourceMapState`.